The contact list screen keeps its search results in a field with the generic name `list`, sitting next to `contactList` and a `ListView` called `searchList`. A reader can't tell at a glance which collection holds what. That matters because the search item click reads a friend from this field by row id, and the text watcher clears and refills it. Please give the field a name that says it holds the current search results, and keep the comments that mention it in step. Behaviour must not change at all: same filtering, same click target, same adapter wiring.

Right now the activity has three similar names. `contactList` is the full friends list backing `ContactAdapter`. `searchList` is the `ListView` for search. `list` is the `List<Friends>` handed to `ContactSearchList`. The field `list` is filled in `onTextChanged`. The method clears it, notifies `searchAdapter`, then walks `contactList`. It adds a friend when the name contains the key, else when the username contains it, else when `easemob` is not digits-only and contains it, and then notifies again. The item click handler hides `searchList` and does `list.get((int) id)` to open `FriendsMsgActivity`. With names like these, `list` and `searchList` are easy to mix up, and `list` says nothing about what it holds.

I'll rename the field to `searchResults`. That name matches its one job: it backs the search adapter and is indexed by the clicked row id. I'm not going to restructure it. Making it local, or reading the item through the adapter instead of the field, would change how the click maps to a friend, and that's not in scope. Other files are getting the same kind of naming cleanup at the same time, so a rename alone fits.

Everything that uses the field has to follow: the declaration, the initialisation in setup, the constructor argument to `ContactSearchList`, the `get` in the click listener, the `clear` and the three `add` calls in the watcher. The two comments that name `list` need the same update, so they keep describing the code accurately. The adapter still gets the same object instance, so clearing and refilling in place still shows up after `notifyDataSetChanged`. Whether anything outside this class touches the field still needs a quick look. It's private, so probably nothing does.

No behaviour moves, so a test only needs to confirm what already holds. Typing a key filters by name, username or non-numeric easemob. Clearing the text empties the results. Tapping a result opens the matching friend. Whatever oddities the current filter has stay exactly as they are. This is purely a naming change.